ActionCallback imports a JSON element type under the unclear name `b_2` and takes `Unit` from `core`. Sibling screens use different package names for the same things. The types should resolve to the real kotlinx.serialization and Kotlin standard library classes, so that the screens agree and the code reads clearly.

ActionCallback's invoke switches on `variant`. In cases 0 and 2 it casts the incoming object to `b_2` and reads an "id" through JsonFields. Case 0 uses getString and then removes that id from `reload`. Case 2 uses getStringOrNull and ignores elements that have no id. The success branches return `Unit.INSTANCE` from `core.Unit`. Neither `b_2` nor `core.Unit` says what it is, and other files refer to the same concepts as `base.Unit` or `checks.Intrinsics`. I am retargeting the imports to `kotlinx.serialization.json.JsonElement` and `kotlin.Unit`.

The related files that take or store these JSON values need the same edit at the same time, so that the types passed between them match: PreviewReportJob, SaveReportJob, CompileReportJob, RowTitleContent, StartupLoader, WeekRowContent and others. Any file left on the old names would fail to compile or would cast to the wrong type. Nothing about behaviour should change. A test should check that case 0 still removes by the required id, and that case 2 still skips an element with no id without throwing.